Every schedule card view holder repeats the same Picasso logo-loading block. Each copy trims a non-blank URL and loads it without a placeholder, or cancels the request and clears the view when the URL is blank. Any fix to this behavior has to be made in many places. One shared behavior for all holders is wanted, so recycled cards stay consistent.

Right now ScheduleD21ViewHolder gets the opponent logo URL from LogoFactory. If the URL isn't null or blank, it calls Picasso.get().load(url.trim()).noPlaceholder().into(opponentLogo). Otherwise it cancels the pending request and sets the drawable to null, so a recycled holder doesn't keep showing the previous opponent. D19, D26, D12, D8B, CardScheduleD10 and BaseScheduleViewHolder itself carry the same logic with small variations in form. I'll move it into one internal ImageView extension in the BaseScheduleViewHolder file. The shared base class already has the Picasso import, and an extension also works for CardScheduleD10, which may not extend the base. Each call site then becomes a single line, and the Picasso import here is no longer needed.

The behavior has to stay the same. A null URL and a whitespace-only URL should both clear the view. Non-blank URLs are trimmed. The base class's null-view checks become safe calls. A test should bind a holder with a valid tricode, then rebind it with one that yields a blank URL, and assert the image is cleared.